The check for whether a file path stays inside a given folder is written twice: once as a private helper in the PDF display activity and again inline in the picture Base64 helper. The two copies already differ in how they handle errors and a base path that ends with a separator. I want a single shared check that both places use, so they behave the same and future fixes land once.

Right now `PdfDisplayActivity` has a private `isWithin` that canonicalises both paths. It appends `File.separator` to the base only when the base does not already end with one, then does a prefix match. On `IOException` it logs through `FxLog` and returns false. `PicBase64.inPictureFolder` does a similar canonical prefix test inline. It always appends the separator, so a base that already ends with one (a root-like folder) would never match. It also declares `IOException` instead of handling it. I'll move the activity's version into `FileUtil` as a public static method, since `FileUtil` is the existing common file utility and both callers can reach it. `FileUtil` then needs imports for `FxLog` and `IOException`.

`inPictureFolder` then loops over the cache dir and external storage and calls the shared check. It drops its `throws IOException`, so a canonicalisation failure now counts as "not inside" and gets logged instead of propagating. Callers of `inPictureFolder` that catch `IOException` around it still need a look, because the compiler may flag a catch that can no longer trigger. A path equal to the base still returns false. A test should pin down `..` escaping, sibling names like "base2" versus "base", a base with a trailing separator, and the target equal to the base.